The Robolectric UI tests each carry their own private copies of the same steps: logging out through the options menu, opening a home tile, finding a list row by its text, reading and typing into fields, tapping the toolbar's up button, and calling the server directly with OkHttp. The success-story tests also open the stories tile by a fixed adapter position, so they break if the home tiles are reordered. I want these steps shared across the test classes and each test file reduced to its scenario. That keeps the copies from drifting and makes new tests shorter to write.

Today SuccessStoryTest defines its own private helpers. tapStoriesTile waits for HomeDash, lays out the rcvHome RecyclerView and clicks the view holder at adapter position 2. logout performs menu_logout on the toolbar menu and follows to the restarted MainActivity. find and layout measure a RecyclerView at 1080 by 20000 and scan its children for a TextView with matching text. editText and text read fields. publicStories builds its own OkHttpClient request against AppConstant.BASE_URL. The comment test also walks the Comments toolbar's children looking for an ImageButton to press back. OfficerQuestionTest and OfficerTest carry near-identical versions of the same steps.

The need is duplication plus one fragile spot. Selecting the stories tile by position 2 ties the test to the order of the home grid. Selecting it by its label, R.string.successful_events, states what the user actually taps and survives reordering. The other helpers are not wrong, but three classes each owning a "find row by text" or "logout" means a fix in one never reaches the others. AppHarness already hosts the shared machinery (waitFor, waitForContent, click, follow, the login steps), so that is where these belong. Gathering them into a base test class would also work, but static imports from AppHarness match how click and waitFor are already used.

In this file I switch to static imports of logout, text and type, and call AppHarness.tapTile, row, tapNavigationButton, callServer and loginNewFarmer. The register-then-login pair collapses into loginNewFarmer with name and mobile. commentRow keeps its own choice of RecyclerView (rcvComments for Comments, recView otherwise) and just delegates the search to the shared row lookup. publicStories becomes a GET through callServer with the path "api/success_stories?page=1" and null for the remaining arguments. I need to confirm that callServer treats those nulls as "no body, no token" and returns the body string as before. Imports of ImageButton, AppConstant and the OkHttp classes fall away.

There are edge cases. The error check on successName still needs the view itself, since the shared text helper returns only its text, so I inline that cast instead of keeping editText. The toolbar back press used to click every ImageButton child. The shared version should press the navigation button, which is probably the only ImageButton there, but I should check it. tapTile must wait for HomeDash and lay out the grid the way tapStoriesTile did, or the label search finds no children. The row lookup must do the same generous layout, since the comment and story lists can hold more rows than a normal screen. Otherwise rows past the first few never get bound.

Other changes come with this. AppHarness gains these helpers along with the imports they need, and its waitFor now advances the looper clock by real elapsed time, so delayed posts fire as on a device. OfficerQuestionTest and OfficerTest drop their private copies and use the same imports. OfficerQuestionTest's row now returns a View instead of a view holder, so its callers lose the .itemView. I'll make sure no remaining private helper in those classes shadows a statically imported name.

The tests themselves should pin down the same behaviour as before. A guest gets the need_login prompt. The officer sees the name error on an empty submit. A farmer's story is absent from the public list until an officer publishes it. A pending comment is hidden until approved, toggles APPROVE and DENY, and then shows with a 4-star rating and the commenter's name. If they all pass unchanged with the shared helpers, the move is sound.